The auth-completion screen sends its password-setting request and its verification-code request through HttpUtils_2, an oddly named variant of the xUtils HTTP client. Other screens in the app use the same variant. All of these requests should go through the library's standard HttpUtils client, so the app relies on one consistent HTTP entry point.

PerfectAuthActivity imports com.lidroid.xutils.HttpUtils_2 and builds a fresh instance in two places. One is the click handler that posts the MD5-hashed password and "rand" to ServerUrl.perfectAuth(). The other is the code-request method that posts account, access_token and auth_type "3" to ServerUrl.authCodeAddr(). Why HttpUtils_2 exists is unclear. The calls to it use the same send(HttpMethod, url, RequestParams, RequestCallBack<Object>) form as xUtils' HttpUtils, so switching the import and the two constructions should compile without touching the callbacks.

Changing only this file would leave a mix of clients. So I'm making the same swap everywhere: SlidingMenuFragment, PaymentWebActivity, SamplesFragment, FreeSearchActivity, the list activities, PerfectUserActivity, and PaymentFinishActivity, where I'll also rename the local httpUtils_2. HttpUtils' default settings may differ from whatever HttpUtils_2 configures, such as timeouts, caching or headers, and that still needs a look. A check should confirm that both requests here still reach their URLs with the same body parameters and that the success and failure callbacks fire as before. No reference to HttpUtils_2 should remain.